In the log form, a driver can erase a tractor from the vehicles field even when that tractor already has odometer readings for the day. The readings disappear with it, with no warning and no chance to back out. Before a vehicle that has odometer readings is taken off a log, the driver should be asked to confirm. The message should name the vehicle and the log's date. The vehicle should stay in the field until the driver agrees. On confirmation, both the vehicle and its readings should be removed from the log.

The vehicles row of a day's form tab opens LogFormActivity. There the tractors appear as tokens in a KTTokenAutoCompleteView. Each tractor number is held in the log's tractor_nums, and its readings sit in the odometers map under the same number as a list of Odometer entries. Erasing text in that field drops the token. As far as I can tell, the form then updates the log straight away, whether or not the tractor has readings. That is how a driver ends up silently wiping mileage data that is hard to reconstruct. I still need to confirm exactly where the form reacts to token removal.

I want to hold the removal back, not undo it afterwards. When a token for a vehicle with readings is about to go, the form should show a confirmation dialog and leave the token in place. Only the affirmative button should remove the tractor from tractor_nums and drop its key from odometers. Two other options come to mind. Showing a warning after the token is already gone means the data is already lost and must be restored by hand. Refusing to remove such vehicles at all would block legitimate corrections. The project already has BaseDialogFragment for its dialogs, so I'll build the confirmation on it. Giving it a fixed tag, delete_vehicle_dialog_fragment, lets the test find it through the support fragment manager.

The title has to be specific enough that the driver knows what is at stake. It should read "Vehicle T-9 has odometer readings for" followed by the log's full month name and day of month. The date must come from the log being edited, not from today. The test edits yesterday's log precisely so that a today-based date would be caught.

There are edge cases. A vehicle with no readings should probably still be removed immediately, because prompting there adds friction without protecting anything. Declining the dialog must leave both the token and the log untouched. With several tractors, only the confirmed one's entry should leave the odometers map. Because the token remains visible while the dialog is open, the field and the log must not disagree in between. I'll check that the view re-syncs correctly if the dialog is dismissed without an answer.

The test builds its own state. It takes the second log from LogsController, which is yesterday's, computing "yesterday" in America/Chicago so the expected title matches. It adds tractor T-9 with a single Odometer reading from 1000 to 1250, upserts the log through DataManager, and reloads the logs. It then opens the day, switches the ViewPager to the form tab, clicks the vehicles row, and opens the started LogFormActivity.

Clearing the vehicle text and idling the main looper should bring up the dialog with the expected title while exactly one token remains. Clicking the dialog's button should leave zero tokens. The form's log field should then have empty tractor_nums and empty odometers. The vehicle row's layout nests the token view, so a small recursive helper walks the ViewGroup tree to find the KTTokenAutoCompleteView. That needs new imports for ViewGroup, ViewPager, DataManager, Odometer, BaseDialogFragment, the token view, LogFormActivity, ArrayList and Collections.